The home room tab fragment drives its pull-to-refresh layout through one- or two-letter calls: E(false), I { }, and a(). Nobody can tell from these what they do. The calls should read as what they are (disabling load-more, setting the refresh listener, finishing a refresh) so the code can be understood and maintained.

In HomeRoomTabFragment the refresh layout is set up with E(false) and I { refreshData() }. finishRefresh() and the else branch after the TabChangeEvent post both call a(). By their use these are probably disable load-more, set the refresh listener, and end the refresh animation. The same pattern appears across the other rank, pay-list and dialog screens, which map E, F, I, H, l, a and o to setEnableLoadMore, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore.

I want to call the descriptive methods on the layout directly rather than wrap the short names in local helpers. A helper would leave the unclear calls in place and add one more layer in each screen. Behaviour should stay identical: the same arguments, the same listener body, and the same point in each path where refresh ends. I still need to check that the layout class actually exposes these named methods with matching semantics. The main thing a test should pin down is that a pull still triggers refreshData and that the spinner stops in both branches.